The splash module now has a tool screen whose layout holds a bottom navigation bar and a view pager. The module's data-binding mapper only knows the main activity layout, so inflating the tool screen through data binding gives no usable binding. That screen cannot reach its navigation view, pager or view model. The mapper should hand back the tool screen's binding like it does for the main activity.

The splash module's DataBinderMapperImpl keeps a SparseIntArray, sized 1, that maps R.layout.activity_main to LAYOUT_ACTIVITYMAIN. Its switch builds an ActivityMainBindingImpl when the root tag is "layout/activity_main_0" and throws an IllegalArgumentException otherwise. Any other layout id probably looks up as 0, so getDataBinder falls through and returns null. That is why the tool layout has no binding: the generated ActivityToolMainBindingImpl exists, but nothing routes activity_tool_main to it. I follow the pattern already in this mapper rather than special-casing the lookup. I add a constant LAYOUT_ACTIVITYTOOLMAIN = 2, which must not collide with 1, and a put for R.layout.activity_tool_main. I raise the initial capacity to 2 to match the number of puts. I also add a switch case that checks the tag "layout/activity_tool_main_0" and throws a message naming activity_tool_main on a mismatch.

Any tag-to-layout lookup or variable-name table elsewhere in this class still needs a look, so that both directions stay consistent. A test should inflate activity_tool_main through DataBindingUtil and get an ActivityToolMainBindingImpl with nv and viewPager non-null. It should also check that a view carrying the wrong tag makes the new case throw. Setting the vm variable on the result should be checked to return it unchanged from getVm.